Tapping cache on a Vimeo or Dailymotion row decides whether to show the quality picker from the general cache setting, not from whether the user asked to choose quality. The picker should follow the user's "ask for quality" preference, so people who turn it off get caching straight away.

In the row click handler, both the Vimeo and the Dailymotion branch call VideoUtils.isCacheEnabled to choose between two paths. If it returns true, they open showVimeoCacheQualitySelector or showDailymotionCacheQualitySelector. Otherwise they go to the else branch, where, as the comment above the Vimeo check says, caching starts at once. That mixes two settings: being inside this branch already means the user is caching, so the real question is whether to ask for a quality first. I am switching both checks to the ask-quality preference, isAskQualityEnabled, and leaving the selector calls and the else branches as they are. The comment above the Vimeo check still says "cache option" and probably needs rewording.

VideoUtils is being renamed in several places at the same time (addBookmark, getCacheStatus, getDownloadStatus), so every other caller of isCacheEnabled still needs a look for the same mix-up. A test should pin down both Vimeo and Dailymotion: the selector opens only when ask-quality is on, and the direct caching path runs when it is off.